The questionnaire upload passes a bare integer (1, 2, 3) to say which questionnaire, A, B or C, is being sent. The like/normal/dislike buttons carry bare rating strings in the same way. These values should be named in one place, so that readers can see what they mean and the three models cannot drift apart or pick up a wrong number.

Right now QuestionnaireA_Model builds its RequestSetQuestionnaire with a hard-coded 1 as the first argument. The B and C models pass 2 and 3 in the same spot. Nothing in the code ties 1 to "questionnaire A" except convention. The pager adapter does the same with "5", "3" and "1" as button tags. I want these to come from the enumeration package, through a QuestionnaireDataType and a QuestionnaireFavoritePreference, each exposing getValue(). Then every call site reads the same source. I prefer this to local constants in each model, because a single enum spans all three models and stops them from diverging.

The values sent must not change: A maps to 1, B to 2, C to 3. Likewise LIKE, NORMAL and DISLIKE must map to 5, 3 and 1, because the tags are read back with Integer.parseInt and must stay numeric strings. Both enums still need to be created. A simple test should assert each enum's getValue() matches those numbers, so the server payload and the ratings stay identical.